The profile edit upload builds its request by passing a bare 1 as the HTTP method, with only a comment saying that 1 means POST. The mosque upload does the same. The method should be clear from the code itself, so readers don't have to trust a comment or look up what the number means.

In UserService, the edit-profile upload builds a RequestGetter with the literal 1 as its second argument. The comment above it explains that 1 is POST and that the last argument is the request code. MosqueService's image upload also passes a bare 1, with no comment at all. If that mapping ever changes, or someone copies the call for another verb, nothing in the code catches it. I'll pass RequestGetter.POST_TYPE in both places. That probably means defining the constant on RequestGetter if it isn't there already, and it has to equal 1 so the behaviour stays the same. Putting the constant on the class that interprets the value keeps the meaning next to where it's used. That's better than a local constant in each service.

Once the constant is in place, the "1 = POST" part of the comment is redundant, so I'll drop it. The note about the request code stays. Other callers of RequestGetter that pass a literal probably still need a look. A test should check that both uploads still send POST.